Several UI tests hold back the app's network answers with a hand-written OkGo interceptor and a semaphore. The same block is copied across the player, star-page and item-player tests, sometimes in a variant that reads the request form to wait only for one bidder. This duplication is noisy and easy to get subtly wrong. Tests should state in one line which requests to hold back, then release them when ready.

Right now each test builds a Semaphore with no permits and adds an interceptor to OkGo. The interceptor blocks every request until the test releases the gate. Two tests go further: they write the request body into an okio Buffer and block only when the form contains text such as "bidder_id=631" or "bidder_id=502". Both kinds pass the gate on at the end by calling release again after acquiring, so once the test releases it, every waiting request goes through. I'll move this into AppTestBase as one static helper. It takes the form text to match, and an empty string matches every body, so a single helper covers both kinds instead of two. Then the Buffer and OkGo imports in the test classes are no longer needed.

One edge case changes: the "hold everything" form now also writes the body. That assumes every request the app sends during these tests has a body, because a null body would throw. That probably holds for form posts, but it is worth checking. Each test should still show that the held answers arrive only after the gate is released.